The recording and playback threads each carry their own copy of the same write-then-notify-then-wait-if-full loop against the shared ring buffer. The duplicated synchronization is easy to get subtly wrong in one place. The buffer itself should offer this write-and-wait behaviour so both threads behave identically.

Right now both WavRecordingThread and IsoPlaybackThread call buffer.write. They then synchronize on the buffer and call notifyAll. If not everything was written and free() is 0, they wait up to 100 ms before looping again while stopRequested is false. The InterruptedException is swallowed in both. The logic is identical and lives outside the class that owns the monitor and the free-space accounting, which is why it is duplicated.

I'm moving it into ByteDataRingBuffer as writeOrWait, with timeoutMs as a parameter. It writes what fits and then, under the buffer's own monitor, notifies waiters. It waits only when the write was partial and the buffer is full. It returns the bytes written, so the callers keep their outer loops and stop checks. I'm not folding the loop in, because the stop flag belongs to the threads. A test should pin down three things: a full write returns length without waiting, a partial write into a full buffer blocks until a read frees space or the timeout passes, and a reader waiting on the buffer is woken by the write.